Nothing checks what the app search shows once a typed query is erased. After narrowing the list, emptying the search box should list every installed app again and bring back the suggestions grid. I want that behaviour pinned so a regression can't slip through unnoticed.

The existing search tests probably cover narrowing the list by typed text, and another covers the digit-keys panel leaving out apps hidden from the drawer. None of them covers going back to an empty query. That is the case where a filter tends to stay stuck on the last match, or the suggestions grid stays hidden after typing hides it. I'm adding a test rather than changing behaviour, in line with the other back-out and wrong-pattern cases being covered around the project. Whether the search view already behaves this way still needs a look when the test runs.

The test offers one ad through BatmobiLib so the suggestions grid has content, then installs Mail and Notes and opens search. It idles the main looper so the ads load before typing. It types "mai" and then an empty string. It should assert that searchList holds exactly Mail and Notes in that order. It should also assert that grd_search_sugestions is VISIBLE, because this proves both the list and the grid are restored, not just one of them.